On the topic screen, praising ("zan") or betting against ("pei") a video sends a request. When the answer comes back, the result is applied to whatever video sits at the remembered list position. If the list refreshes or reorders while the request is in flight, the wrong video gets updated. Quick repeated taps can also fire overlapping requests that race each other. Each zan/pei result should land on the video the user actually tapped. A new zan/pei action should be ignored while one is still pending.

Right now onZanClick and the pei handler store only zanPeiPosition and then send the request. When the result arrives, zanPeiVideo() bounds-checks that index against videoList and returns videoList.get(zanPeiPosition). The bounds check only stops a crash. If videoList has been cleared, reloaded or reordered in the meantime, the index points at a different video, and the like or hate state gets written onto it. Nothing stops a second tap either, so two requests can overlap and share one position field.

I'll keep a reference to the tapped UserVideo itself, in a pendingVideo field, and set it in both click handlers. zanPeiVideo() will return that object and clear the field, so each response is consumed once. Holding the object instead of an id avoids searching the list afterwards. If the video has since been removed from the list, updating it does no harm and no list row changes. Both handlers also return early while pendingVideo is non-null. In the pei path the early return must re-enable viewHodel.peiTextView, as the existing checkLogin branch does, or the button stays disabled. zanPeiPosition stays set, since other code, probably the item refresh, may still use it. That needs a check.

onFailure must clear pendingVideo, or a failed request would block every later tap. It is a shared callback, so clearing it on unrelated failures is acceptable. What I still need to confirm is that every zan/pei response path goes through zanPeiVideo() or onFailure. Otherwise pendingVideo never resets. Tests should pin three things: a result arriving after the list reloads updates the original video, a second tap while pending sends nothing, and taps work again after a failure.